The CryptoStore class no longer lines up with the storage object and error-reporting helper it depends on. It still calls their older method names for the master key, the stored vector value, the keystore version, the persisted flag, clearing data and reporting preference errors. So it fails to build, or it talks to the wrong entry points. I want CryptoStore to use the current storage and reporting API and keep its behaviour unchanged. Keys should still be stored, read, checked for presence and cleared exactly as they are today, so that callers and saved data are not affected.

CryptoStore reaches its persisted state through a `storage` field and the static `createStorage(context)`. Every read and write goes through named accessors. These cover the encrypted master key, a string it reads in `hasStoredValue` and `getOrCreateRandomKey`, a version number set before `encryptAndStore`, a persisted flag set in `setPersistFlag`, and a clear call in the reset path that returns true. When master key handling fails, it also reports through `ReportAdapterUtils` with `PreferenceErrorCode.MASTER_KEY_EXCEPTION`. The calls it makes now are `getEncryptedMasterKey`, `setEncryptedMasterKey`, `getKeyStorePassword`, `setKeyStorePassword`, `setVersion`, `setKeyPersisted`, `clearLegacyData` and `reportError`.

The storage and reporting classes probably already expose these operations under different names, so CryptoStore is the one out of step. The names I need are `getMasterKey`/`setMasterKey`, `getVector`/`setVector`, `setKeystoreVersion`, `setKeyEscrowed`, `clearVector` and `reportPreferenceErrors`. I still need to confirm that each of these exists with the same parameter and return types. The strongest sign they do is that nothing else in the project needs editing. I'm matching CryptoStore to that API rather than adding old-name aliases on the storage side. Aliases would leave two names for each stored value, and later readers would have to work out which one is real.

The edit is a one-for-one swap at every call site and nothing more. The logic around each call stays as it is: the `TextUtils.isEmpty` check in `hasStoredKey`, the null check before the read in `hasStoredValue`, the `Base64` encode before storing the master key, and the version being set to 2 before `encryptAndStore(randomKey)`. The unclear `counterI`/`counterF` conditional blocks around these calls don't touch storage. I leave them exactly as written. The argument passed to the error reporter also stays the same, including the encoded message argument; only the method name changes.

The point to check is that each new name refers to the same underlying value as the old one, not just something with a similar type. The string read in `hasStoredValue` has to be the same one `getOrCreateRandomKey` reads and writes, so both must move to `getVector` and `setVector` together. Likewise, `setMasterKey` has to write the value that `getMasterKey` and `hasStoredKey` later read. If any pair ended up split across old and new storage slots, existing users would look as if they had no stored key. The clear call in the reset path should remove the same data it removed before. I'll confirm that against the storage implementation.

A test should run a full round trip. It creates the key, checks that `hasStoredKey` then returns true, and reads back the master key string that was written. It should check that `hasStoredValue` gives the same result before and after the random key is created. It should also cover the reset path returning true and clearing the stored vector value. Another case forces the exception branch and checks that the preference error is reported once with `MASTER_KEY_EXCEPTION`. Finally, a test should confirm that `setPersistFlag(true)` sets the flag that storage reads back.